The scan fragments give scan types as bare integers: 29 and 294 in the truck weight scan, 17 and 172 for arrival, 96, 964, 965 and 966 for unloading, and others. A reader cannot tell what a number means. Nothing stops two screens from drifting apart on the same code, and one mistyped digit sends records under the wrong type without any error. Every place that sets or checks a scan type should read by name, while the stored values stay exactly as they are now.

In this fragment the weight scan builds its record with setScanType(29). The follow-up record data2 is stamped with setScanType(294), and before data2 is inserted, scanDataBLL.isBeidoustation(294, ...) checks whether the waybill has already used the Beidou call. The 294 in the check and the 294 on data2 must stay identical, or the duplicate guard quietly stops matching. Right now only a reader's eye keeps them aligned. The same pairing appears in the arrival screen with 17 and 172 and in the unloading screen with 96 and 966. A shared set of named constants in the util package fixes this. I am thinking of a ScanType holder with names like TruckWeightScan and TruckWeightScan_Complete, which each fragment imports. I prefer named int constants over a Java enum because setScanType and isBeidoustation take ints today. An enum would force changes to the model, the BLL and whatever persists or uploads the value, and this work is meant to be a pure rename.

The key edge case is the values themselves. Each constant must equal the literal it replaces, so existing rows and server-side interpretation are unaffected. I also need to catch every literal in the other scan fragments, not just this one. A good test asserts the numeric value of each constant, such as TruckWeightScan == 29 and TruckWeightScan_Complete == 294. It should also check that the record built here still carries those numbers.